Repository code builds vaquita update requests with the backend's Spanish names: cuenta, cuentaServicio, tipoVaquita, latitud, longitud, sigPeriodo, retencion, estatus, importe, montoActual and nombreVaquita. VaquitaUpdateRequest only takes its English property names, so those call sites don't compile. They should build the request with their existing argument names and leave the serialized fields unchanged.

VaquitaUpdateRequest is an open class whose constructor takes private, nullable, Gson-annotated properties under English names: account, token, vaquitaType, latitude, longitude, retentionNumber, vaquitaId, vaquitaAmount, vaquitaName, operationAmount and vaquitaStatus. The repository callers pass Spanish-named arguments instead. I could rename the constructor parameters, but that changes every other constructor caller and the property names. Instead I'll add a companion `invoke` operator with the repository's names that forwards to the primary constructor. Callers then write VaquitaUpdateRequest(cuenta = ..., ...) and nothing else moves.

The mapping is mostly direct. cuentaServicio is the encrypted token, importe is operationAmount, montoActual is vaquitaAmount and estatus is vaquitaStatus. sigPeriodo has no field of its own, so it goes into vaquitaId, the only field nothing else fills; I'll note that in the doc comment. estatus, importe, montoActual and nombreVaquita default to null so the shorter call sites still resolve. Positional calls need care. If a companion invoke and the constructor accept the same arguments, the constructor wins, so the Spanish-named callers should use named arguments, and that still needs a look at each site. A test should build the request through `invoke` and check the serialized JSON: sigPeriodo lands under the vaquitaId key, cuentaServicio under the token key, importe under montoOperacion, and omitted optionals stay null.